The category dialog content is still wired to the old `dialogs` package, through a helper named after the filter dialog. It should be driven from the screen-level dialog composables under the app's UI screen package, so the screen lambda follows the current layout and the package can go.

In case 0, ScreenContentLambda casts its arguments to a composer and an Integer. It then calls DialogComposables.filterDialog from the `dialogs` package, passing categoryViewModel, the composer, and u0.h_2.B(this.offset | 1). The `| 1` only forces bit 0, so an offset of 6 becomes 7 and 7 stays 7. I want to keep that call shape exactly. Only the import and the method name move, to app.ui.screen.DialogComposables and its Render entry point. It takes a CategoryViewModel, a Composer and an int changed value.

I am keeping the class name rather than introducing another wrapper, so the rest of the lambda stays untouched. The new Render body is currently empty. The dialog content probably still needs filling in elsewhere.

Other callers of the old filterDialog probably need the same update before the old package can go. A test should pin down two things. Case 0 must still pass the view model and composer unchanged. The changed argument must be derived from offset with bit 0 set.